The remote call classes (GetDetailCall and its siblings) return an untyped Any? and get their ApiService through an unclear accessor plus an unchecked cast. Callers cannot treat them uniformly or rely on the result type. Each call should be usable as a typed, no-argument suspend function returning a ResponseResource.

Right now GetDetailCall.invoke touches ApiServiceDefaults.serviceKey so the defaults are initialised. It then obtains the service via f2_2.m() cast to ApiService and returns deleteAccount(key) as Any?. The cast can throw at runtime if the object is not an ApiService. The Any? return type throws away what deleteAccount actually produces, so callers have to cast again. Every call class in app.remote gets its service through the same f2_2.m() cast, so I'm changing them together rather than patching this one.

I'll have GetDetailCall implement suspend () -> ResponseResource<*> and override invoke with that return type. That way any call object can be passed wherever a generic suspending request is expected. The service comes from ServiceKey.api, which is already typed, so the cast goes away. I keep the ApiServiceDefaults.serviceKey touch and keep fetching the service on every invocation, with no caching. The key still goes to deleteAccount unchanged. Some siblings also need their method names updated, such as getSalutations and getCountryCodes, and stale comments about the cast throwing should be dropped.

A test should check that invoke returns deleteAccount's ResponseResource for the given key, and that a GetDetailCall instance can be assigned to suspend () -> ResponseResource<*>.